The delete-account screen still calls the old config, strings and profile APIs (remoteConfig, deleteAccountEmail, feedbackEmail, getUserProfile2). Those no longer match the current controller, strings and profile API surface, so the screen needs to move to the current calls. The FAQ link, feedback email and deletion request email should keep working as before.

DeleteAccountViewModel builds faqUrl from localConfig.strings.baseUrl plus remoteConfigController.remoteConfig?.faqPath. It loads the profile through userProfileApi.getUserProfile2(). It fills the email messages from strings.feedbackEmail and strings.deleteAccountEmail. These are the old access points. The same move is happening across the app: SettingsViewModel, the leaderboard source, RaceEventRepositoryImpl and RaceViewingFragment read config through getRemoteConfig(), and SelectTeamViewModel calls getUserProfile() and updateUserProfile(). I keep this screen in line with them. I switch to getRemoteConfig()?.faqPath, getUserProfile(), feedbackEmailRecipient and deleteAccountEmailRecipient. I leave the logic alone.

The behaviour should not change. faqUrl is still a getter that rebuilds the string on every read. A null remote config still gives "null" as the path part of the URL, just as it does now. The load still resets state to Idle before the request starts. I should check that getUserProfile() returns the same Result type so that map and toApiResponse still fit, and that baseUrl is a property here and not a function. A test should check that the feedback and deletion messages go to the configured recipients. It should also check that the FAQ URL follows a remote config that changes after the view model is built.